A `fallback` argument can be passed to CoroutineUtils' start helper, but it is silently ignored: `null` is always handed on to `ContinuationHelper.resumeCancellable`. Callers who pass a fallback expect it to run when the cancellable resume needs it. The parameter also should say it takes a `Throwable` and returns nothing.

Right now the helper accepts `fallback: Function1<*, *>?`, which defaults to null. It builds the coroutine with `createCoroutineUnintercepted(receiver, completion).intercepted()` and calls `ContinuationHelper.resumeCancellable` with `Unit` and a hard-coded `null` as the third argument. So whatever a caller passes as `fallback` never gets anywhere. The star-projected `Function1` type is also vague: it tells callers nothing about what the callback receives. I'll type the parameter as `((Throwable) -> Unit)?`, still defaulting to null, and forward it directly. That needs `ContinuationHelper.resumeCancellable`'s third parameter to accept that function type, which I still need to confirm. Once the star-projected type is gone, the `kotlin.jvm.functions.Function1` import is no longer used and can go.

Callers that omit the argument keep passing null, so their behaviour stays the same. Any caller passing a `Function1` with a different shape will probably stop compiling. I need to check every call site. The existing catch that routes failures to `resumeWithException(completion, e)` stays unchanged. A test should pass a recording lambda and check that `resumeCancellable` actually receives it. It should also check that omitting the argument still passes null.